When vendors are sorted by name, any vendor whose name is null or empty is treated as equal to every other vendor. This breaks the ordering contract and scatters nameless vendors through the list. Vendors with no name should sort consistently at the end, after all named vendors.

Right now the comparator's `compare` returns 0 whenever either `name1` or `name2` is null or empty. Equality then isn't transitive: "a" equals "", and "" equals "Z", yet "a" and "Z" are ordered against each other. Sorting gives unpredictable results, and a sort may even reject the comparator as inconsistent. The intended order, letters and digits first, case-insensitive, then names starting with other characters, case-sensitive, only holds among named vendors.

The fix keeps the same branch but returns the `compareTo` of the two `isNullOrEmpty()` booleans. Because false sorts before true, a named vendor lands ahead of a nameless one, and two nameless vendors compare as 0. I'll extend the KDoc so it says "" comes after "#a". Tests should check that "" sorts after both "b" and "#a", that null and "" compare equal, and that a mixed list comes out in the documented order. I should also look at whether callers filter out empty names themselves.